ConfigManager2 carries a block of alias getters that hand out the same few objects under many names. getTradeManager, getTradeCenter, getTradeSessionManager and getAccountManager all return the session manager, and getParamConfig, getLocalConfig, getStockHistory, getSettings and others do the same for the other stores. Readers cannot tell that these are one object, so call sites drift. The class should expose each store under one name only, and every caller should use those names. The save and login code should also use each store's current method names.

Right now ConfigManager2 has its canonical getters, such as getSessionManager, plus a block of thirteen aliases that it describes as "the same objects… under the names other modules call them by." Four of them return sessionManager. getRuntimeConfig, getLocalConfig, getUserConfig and getStockHistory return localStorage. getParamConfig returns preferenceStore. getFunctionConfig and getModuleConfig return appInfoCache. getSettings returns cloudManager, and getAppConfig returns the manager itself. Callers reach the same instance through different names, and this hides that they share state. I want to delete the whole alias block rather than mark it deprecated, so every caller has to pick the one real accessor.

That means updating call sites across modules. getTradeManager() becomes getSessionManager(). getParamConfig().getValue(...) and getConfig(...) become getPreferences().getString(...). getCloudManager().getSettings() collapses onto the cloud manager's own getString2, put and persistCache. In the trade settings screen, needsLogin() on local storage becomes a negated isLoggedIn(), and I have to keep each branch's sense exactly: the resume check runs when the user is logged in, and the edit button asks for login when they are not. Other files I have not opened probably call the removed aliases too. The compiler will list them, and I still need to check each one.

Inside the class, the same cleanup applies. Saving calls cloudManager.persistCache() instead of save(). finishLogin calls sessionManager.logout() instead of clear(). migrateLegacyLogin reads op_station and VC-CERT through pref.getValue. I need to confirm that these are equivalent and not just renamed: logout must still clear the session whether or not save is set, as the comment says, and getValue must return empty for a missing key so the isEmpty guards behave. Tests should check that finishLogin leaves no current session and that settings saved under trade_more_setting read back the same.